After a firmware update request succeeds, the activity's current update action and its scheduled action are the same object. Editing or preparing the next request then silently changes the action just confirmed. Each later request should start fresh and leave the confirmed action intact.

In SubmitUpdateActionRunnable.run, once the loading indicator is dismissed, I copy activity.scheduledAction into activity.updateAction by reference. The current comment even says that from then on the two are the same object. So any later change to scheduledAction while building the next request is also a change to updateAction, which should describe the action the camera just accepted. That is the cause of the leak between requests.

I could deep-copy scheduledAction into updateAction, but I don't know whether FirmwareUpdateAction has a copy constructor. The simpler route is to keep the handoff by reference and give scheduledAction a fresh FirmwareUpdateAction at the very end of run, after refreshUi and reportUpgradeResponse. Those two calls probably still read the shared state. I'll rewrite the comment to match. I still need to check that a default-constructed FirmwareUpdateAction is a valid empty starting point, and whether callers expect scheduledAction to keep earlier values. A test should succeed one request, change scheduledAction, and assert that updateAction is unchanged.